The put-side touch listener still reads the option choice from the fragment's old order object and calls step methods that the fragment is renaming. It needs to follow the fragment's new deal-detail model so put touches keep working and match the call side.

Right now, on release, CallPutTouchListener checks fragment.order.getOptionType(). On NONE it calls selectPutStrikes. On CALL it posts ShowCallOptionsTask to the UI thread. On PUT it calls resetStrikes and then slideToInitial(700L). The fragment is moving its state to newDealDetail, whose getDealChoice returns an OptionType2. The step methods are being renamed to selectPut, clearDealChoice and animateToClosed, and the call-side OptionTouchListener is already moving to clearDealChoice and animateToClosed. I keep the same three-way branch and the same 700 ms slide, and only point it at the new getter and the new method names. ShowCallOptionsTask stays as it is.

I match on the enum with equals, as the old code did. A null deal choice would probably still throw, so that needs a look in the fragment. A test should show that NONE selects put and CALL posts the call-options task. It should also show that PUT clears the choice before animateToClosed(700L), and that the touch is still consumed.